In testing builds, applying the remote config replaces the main server URL, even when a tester has saved a custom main URL. The saved URL should stay in effect in testing builds so testers can point the app at their chosen server. Other behaviour should not change.

Right now, when config is applied in AppConfig, any non-blank mainUrl from the config goes straight into RayUrlServer.setMainUrl. Only blank or missing values leave the current server value alone. In a testing build, a tester may have saved their own main URL in S.prefs.savedMainUrl. The next config load overwrites it, so the override probably lasts only until config is fetched again. I want that saved value to win, but only when AppConstants.TESTING_VERSION is true and savedMainUrl is non-blank. Release builds keep following the config, and so does a testing build with nothing saved.

I'll put this in the guard around setMainUrl instead of touching xmppUrl or the other URLs, because the problem is only the main URL. I'll also update the comment. I'm assuming the saved URL is applied to RayUrlServer somewhere else; that still needs a look. Tests should cover four cases. A testing build with a saved URL keeps the current main URL. A testing build with a blank or null saved URL takes the config URL. A non-testing build always takes the config URL. A blank config URL changes nothing.